Parts of the player screen's code are harder to read than they need to be. The controls fade helper uses a numbered handler parameter and a one-letter name for the configured delay. The scrubber-linking code casts list entries that probably already have the right type. The fragment re-attach path keeps a temporary copy of the tag that adds nothing. I want these spots tidied so the intent is obvious, with no change in behaviour: fading, scrubber linking and fragment re-attachment must work exactly as before.

In the two-video branch the code takes the first two entries of `fragments` and casts each to `PlaybackFragment` before asking for their scrubbers. Those casts are probably redundant because the list appears to be typed for that element already. I still need to confirm the declared type of `fragments`, since dropping the casts only compiles if that holds. In the re-attach path, `tag1` just copies `videoPlaybackFragment.x` for one call to `fragmentTransaction.g`. Passing the field directly reads the same value, because nothing between the copy and the call assigns to it. The non-zero `containerViewId` check and its message stay as they are.

`fadeControlsLater` reads `ui_fade_delay_key` from the `app_settings` preferences with a default of "1" and parses it with `Integer.parseInt`. It posts a `HandlerRunnable` only when the value is greater than zero. I'm renaming `handler1` to `handler` and `v` to `delaySeconds`, which matches the method's comment about seconds. I'm only renaming rather than reworking anything. The 10 ms post delay, the mode argument 4, the `> 0` guard and the `NumberFormatException` on non-numeric input all stay the same. One thing to check is whether the class has a field called `handler`. The parameter would shadow it inside this method, which is harmless because the body uses only the parameter, but callers passing that field should keep working.

No other code should need to change, since the method signature's types are unchanged. Tests should pin down existing behaviour. A delay of "0" or a negative value posts nothing, a positive value posts exactly one runnable, and a non-numeric value throws. With two fragments the scrubbers still link both ways. Re-adding a fragment that already has a tag keeps that tag.